When publishing goods in a circle, reopening the photo picker adds the photos again. The picker hands back everything that is selected, including photos chosen earlier, so picking again from the header's small-photo button, or adding detail images a second time, can leave the same photos in the post twice. The goods form and detail screen should each hold exactly the photos the picker reports as chosen, with no doubles, so sellers don't publish repeated pictures.

The picker is started with a "default_list" extra that carries the photos already chosen, and it returns the full selection: those photos plus any new ones. The goods screens then probably add that result onto the list they already hold. A second pick doubles the old photos. For the header, picking "vase1" and "vase2" from the big-photo button and then the same two from the small-photo button should leave the counter at "1/2". On the detail screen, one photo followed by a second pick that returns it plus "vase-side" should give two detail images, not three.

I plan to treat the picker's result as the full selection and replace the held list with it, rather than append and then dedupe. Replacing matches what the picker reports, including a photo the user unticks. Deduping by path would still keep photos the user removed. I still need to check every place that handles a pick result on these goods screens: the header's big and small photo paths, the detail "addimage" flow, and the plain goods publish screen that another test now checks. Each of them should be consistent. The header's page counter and ViewPager adapter must be rebuilt from the replaced list, not extended.

The test should copy the "default_list" extra the picker was actually given and add one new photo to it, so it behaves like the real picker. It should then pin down the header counter after a repeat pick and the stored detail_images count of 2 in the published goods record.